When a PLT file has PCL raster blocks, every block is drawn at the same pixel size, whatever resolution its ESC*t#R command declares. A 75 dpi block and a 300 dpi block of the same row come out equally wide in exported SVG. Raster data should be scaled to the dpi it declares, so mixed-resolution pages keep their proportions.

For the first pages (pageIndex up to 1), BufferedCodecBase sets its scale from the image's dpi, so it is 72 / image.getDpi(). Any ESC*t#R in the stream is ignored for that scale, and raster pixels are sized by the context dpi. Later pages call computeScale() from resolution/size ratios, and I leave that path alone. My fix is to base the early-page scale on the raster dpi the codec tracks instead, 72f / dpi, and to update the comment to say it comes from ESC*t#R and defaults to 75. I still need to check that the dpi field resets to 75 for each page and updates each time ESC*t#R is parsed. Otherwise a second block at a different resolution would keep the first block's value.

The test builds a tiny stream with ESC E, then 75R and one 8-pixel raster row, then 300R and the same row, then a form feed. It saves the stream to SVG and reads the width attribute of the first two image elements. Their ratio must be 4 within 0.01, which pins down per-block resolution rather than absolute sizes.